The purchase flow works, but its code is hard to follow. Methods on the payment manager and the buy handlers carry a leftover "2" suffix that suggests an older variant still exists, and none does. Parameter and field names are vague (`arg0`, `context` for something that must be an Activity, `mActivity`, `outer`). The buy screen also has a stray brace block, an unused field, redundant view casts and needless temporaries. I want the flow to read cleanly across the manager, handlers and screens, with the suffixes gone and names that say what they hold. Runtime behaviour should stay exactly the same.

Today `BuyActivity.onCreate` wraps `initViews()` and `loadOrder()` in an anonymous brace block that does nothing. `initViews` casts every `findViewById` result to `TextView`, `ImageView`, `RelativeLayout` or `Button`. `onClick` takes a parameter named `arg0`, and the OK branch copies `payType` and the serialized order into locals only to pass them straight to `invokePay`. `loadOrder` parses the amount with `Integer.valueOf`, which boxes the value and then unboxes it into the int field. `PayTypeConstants` declares a `BuyActivity activity` field that nothing assigns or reads. None of this is wrong, but it is noise.

The bigger confusion is naming across files. `BuyManager.invokePay2` and `BaseBuyHandler.requestOrder2` carry a numeric suffix even though no unsuffixed counterpart exists. That makes readers look for a second path. `startPay` calls its Activity `context`, and `OrderStatusTask` calls the `H5Buy` it polls for `outer`, which says nothing about what it is. I'll drop the suffixes and rename these to `activity` and `h5Buy`. That includes the comments in `BuyManager` that mention `invokePay2`, so the docs still point at something real.

I'm doing a straight rename rather than keeping `invokePay2` as a deprecated forwarder. As far as I know the callers are internal: `BuyActivity`, `JavaInterface` and the web path. A forwarder would keep the confusion alive. I still want to search the project and any integration docs for external uses of `invokePay2` before settling this, because `BuyManager` is public.

The override chain is the risky part. `BaseBuyHandler.pay` calls `requestOrder2`, and `H5Buy` overrides it as final with `@Override`, so the compiler will catch that one once both are renamed. Any other handler the factory creates that overrides `requestOrder2` without `@Override` would compile silently and stop being called, falling back to the base method, which only stores the callback. I need to search all `BaseBuyHandler` subclasses and rename them in the same step. Removing the view casts depends on the generic `findViewById`, so the compile SDK level needs checking. If it is too old the casts have to stay. `Integer.parseInt` throws the same `NumberFormatException` on bad input as `valueOf`, so the existing error handling in `loadOrder` still applies. In `OrderStatusTask` I'll also rename the `data2` locals in the catch block and the failure callback to `failJson`, to match the other branches. The messages and the code 37 stay unchanged.

Inlining the locals in `onClick` keeps the evaluation order the same: `payType` is read, then `orderParams` is serialized, then `invokePay` runs. The four independent `if` checks stay as they are, since a view id matches at most one branch. Removing the brace block in `onCreate` doesn't change the order in which `initViews` and `loadOrder` run. The unused field in `PayTypeConstants` has no readers, so dropping it is inert.

Tests should pin down that behaviour is unchanged. An amount of 1234 should still display as "12.34" and 100 as "1.0". Tapping the Alipay and WeChat rows should still set pay types 1 and 20. OK should still pass the selected type and the JSON of `orderParams` into `BuyManager.invokePay` and on to the handler's `requestOrder`. In web mode, `JavaInterface` should still reach the same entry point with `BuyType.UNKNOWN` and a null data object. For `H5Buy`, the order-status task should still report 32 when the status is above 1 and 37 in the other cases.